The start screen ignores the configuration the client was launched with via `--konfiguration`. It always lists and fetches reports for every retrieval configuration of the current user, when it should stick to the chosen one. After a reload the report table also loses the sort order the user set by clicking column headers. Administration messages from the message centre about the connection to the master only reach the log, so the user never sees them. The list and the fetch should respect the chosen configuration, keep the user's sort, and show those messages in the status line.

Today `ladeBefunde` builds a `Befundfilter` from `datastore.getAllConfigs(datastore.getUser())`, which is every configuration of the user, and loads up to `ANZAHL_BEFUNDE_JE_KONFIGURATION` reports per configuration. On success it replaces the table items with `setAll`. Nothing re-applies the user's sort, so the table shows the new rows in whatever order the datastore returns them, even though a sort column is still marked. The fetch method further down has the same scope problem. It gathers configurations in a loop and starts the retrieval thread over all of them. In `verarbeiteNachricht`, anything that is not a `BefundeAktualisierenNachricht` or `StatusNachricht` goes to the generic `LOG.info` branch, and that includes an `AdministrationsNachricht`.

For the sorting I call `tvBefunde.sort()` right after `setAll` in the success handler. That applies the current sort order of the table to the fresh items. Wrapping the items in a `SortedList` bound to the table's comparator would also work, but it changes how the item list is owned everywhere else. A single `sort()` call after each load is enough, because the table already sorts on header clicks.

For the configuration I write one private static helper, `beschraenkeAufGewaehlteConfig`, and use it in both places, so the list on screen and the fetch cannot drift apart. It only acts when `Datastore.holeArgument(Datastore.ARGUMENT_KONFIGURATION)` is non-null. In that case it keeps only configurations whose `getConfigname()` equals that of `getSelectedConfig()`. Comparing by name rather than by object identity matters, because the list from `getAllConfigs` is probably made of fresh instances. If the argument is given but no configuration was selected, for example because the name matched nothing, the helper removes every entry. Falling back to all configurations would quietly defeat the argument, so an empty result is the better choice. The helper filters with `removeIf` and so changes the list in place. I still need to check that `getAllConfigs` returns a mutable list and not a shared cached one. In the fetch method the list is built locally, so in-place filtering is fine there.

For the administration message I add an `@FXML` label `lblMeldung`. The FXML of the start screen needs a matching element with that fx:id, otherwise the field stays null and `setText` fails. `AdministrationsNachricht` gets getters for `typ` and `meldung`. I build the text from the I18n key `"ADMINISTRATION_" + getTyp().name()`. If a `meldung` is present, I append its `erstelleString()`, separated by a space. I also log the final label text so the log keeps the information it had before. `I18nKey.valueOf` throws for an unknown name, so every `Typ` constant needs a matching `ADMINISTRATION_*` key in `I18nKey` with texts. That has to be added alongside this change.

Because `verarbeiteNachricht` runs in the JavaFX thread, setting the label directly is fine there. `ladeBefunde` keeps its database work in the `Task` and touches the table only in `setOnSucceeded`. The helper runs inside `call()`, off the UI thread, but it only reads the datastore, just as the existing code does.

Tests should cover several cases. Without the argument, all configurations pass through unchanged. With the argument and a matching selected configuration, exactly that one remains, matched by name. With the argument and no selected configuration, the list ends up empty. A check that iterates all `AdministrationsNachricht.Typ` values and resolves `I18nKey.valueOf("ADMINISTRATION_" + typ.name())` would catch missing keys. The label text should be checked both with a null `meldung` and with one present. For sorting, a UI test can set a sort column, reload, and check that the row order follows it.